App startup does not line up with the classes it is wired to. Several fields and constructor parameters carry names that describe something other than what the injected object is. Some casts name types that the providers probably no longer hand back, such as the device parameters and the Volley request queue. Firebase is started with a home-grown options object instead of Firebase's own options. Several metric, handler and task classes are referred to by outdated names. As a result the startup code probably fails to build or fails at its casts. I want startup to refer to the real types and names, and it should do exactly the same work as before.

Startup today takes a long list of providers and lazies in its constructor and walks through them in order. It configures logging and crash handling, starts the Volley queue, registers metric ticks, initializes Firebase and wires the stream stage events. It then schedules several background tasks, registers the identity listener and creates three notification channels on newer API levels. Much of this refers to types by names that no longer match. The value from deviceInfoProvider is cast to DeviceInfo, and the queue is cast to BasicRequestQueue. The handler on StreamSetup is typed as StageHandler. Tick classes such as AissTick or MrsTick are registered, and so are tasks like BackgroundInitTask and LateInitTask. Three public fields, migrationProvider, streamSourceProvider and streamSetupProvider, plus appContextProvider, have names that tell a reader nothing true about what they hold.

The cause is that the surrounding classes now have their proper identities and this file has not caught up. The other pieces moving alongside confirm this. Firebase options are now built through a static helper that returns a real FirebaseOptions. Stream errors go to a dedicated logger. UnforkDbMigrator takes Lazy instead of Provider. So I retarget every reference here: the casts, the tick classes, the task classes, the transformer calls, the channel helper, the firebase initializer field and the startup listener's flag and store.

I could keep the old field names and add comments saying what each really holds. But these fields are public and other code probably reads them by name, so misleading names would keep spreading. Renaming to settingsStoreProvider, syncManagerProvider, visualElementTrackerProvider and countryCodeEnricherProvider is clearer. The constructor's argument order and types stay as they are, so the injection wiring should not need to move. I still need to look for any callers that read the old public field names. For Firebase, I prefer handing the SDK its own options type over keeping a parallel holder class. That also needs the com.google.firebase and com.android.volley imports.

Behavior must not drift. The tick keys, such as "aiss", "drm_gk_s" and "ambf", stay exactly as they are. The only change there is the class each key maps to. The reportable-event set is still applied only when reportingFlow is not 10L. The log component set is still replaced with the same four components, now through the entries field. The notification channel ids, importance values, badge flags and sound resource stay the same. The session clock is still built on every API level and its watcher is still registered only from 24. The watch event chain keeps the same flag value, 33554432L, and the same count of 1.

Some nearby comments need a careful look. One comment mentions limit(1), and the call it describes is now EventTransformers.withDelivery(1). Another describes a "registered flag" guarding the bus. On the listener, that flag is now invalidated and the bus is identityStore. I have to confirm both still mean what the comments say. If they do not, the comments should be corrected rather than left to mislead. The same applies to the notes on the prewarm and late tasks, since those now run DebugOverrideLoader and PreferenceKeyVerifier.

A test should run the whole startup path with fakes for each provider. It should check that no cast fails, and that each tick key is registered against the expected class. It should check that Firebase receives options carrying the given application id, API key, sender id and project id. It should confirm the event ids are set only when the flow value differs from 10L. It should confirm the identity listener is registered once even if startup runs twice. Finally, it should check that the three channels are created with unchanged ids on API levels that support them.